In the train selection screen, several names say nothing about what they hold. The receiver that closes the screen when a booking is inserted has a numbered name, every page fragment fetched from the pager is called "ff", and the flag for whether a train has fare options is just "check". That makes the page-flow logic hard to follow and easy to misread, especially the fare-option branch. I want these renamed to names that state their purpose, with the screen behaving exactly as it does now.

Right now this activity registers a receiver called bookingReceiver3 with LocalBroadcastManager for the "bookingInsert" action and unregisters it in onDestroy. Its only job is to call finish() when a booking is inserted. Elsewhere, resetSelection, selectSeat, onTrainSelected, showTrainList and the two methods that move to page 2 each fetch a page (the current one, or page 0 or 2 by index) through viewPager.adapter!!.instantiateItem and cast it to TrainCoachSelectFragment, SeatClassListFragment or TrainListFragment. Every one of those locals is named ff. In onTrainSelected, a var named check holds train.fareOptions.isEmpty(), and the code branches on !check.

None of this is broken, but the names hide intent. "3" in the receiver name suggests siblings that don't exist here. "ff" tells a reader nothing, even though each cast already says which kind of page it is. "check" is the worst: a reader has to look back to learn that true means the train has no fare options, so !check is the with-fare-options path that binds the train to a SeatClassListFragment. Inverting that in the head is how mistakes creep in when the page flow is changed later.

I'll rename the receiver to bookingInsertReceiver, which matches the action it listens for and the comment above its registration. Each ff becomes fragment. I considered type-specific names like coachFragment or trainListFragment, but every local already sits next to an explicit cast and lives only a few lines. A single generic name keeps the methods uniform and the change small. check becomes noFareOptions so that !noFareOptions reads as "has fare options". I'm deliberately not flipping the boolean or swapping the branches, even though a positive name might read better. That would reorder the if/else, and the goal is a pure rename with no change in control flow. For the same reason it stays a var, even though it is never reassigned in the lines I'm touching.

The string "bookingInsert" must not change. The booking screen sends it through LocalBroadcastManager right after starting the next activity and before finishing itself. Only the Kotlin property name changes, and it changes in all three places it appears: the declaration, the registerReceiver call inside the try block, and the unregisterReceiver call in onDestroy. Missing one would fail to compile, not fail quietly. I also need to check that naming a local fragment doesn't shadow some member or extension on the activity. The locals are function-scoped, so they probably don't collide, but it's worth a look. The same clean-up is going on in the booking activity, the cheap-price screen and the price-board table, so the naming style here should match them.

Behaviour has to stay identical. The fare-option branch still sets departure_f or return_f depending on whether the current page is 0 or 2, advances the pager, and binds the train. The no-fare-options branch still replaces the next page with coachPages[viewPager.currentItem / 2] and calls onTrainLoaded. resetSelection still iterates over a copy of selectedSeats, so that handleSeatClick(seat, false) can change the underlying list safely.

A test should pin down that sending a local "bookingInsert" broadcast while this activity is alive finishes it, and that nothing is left registered after onDestroy. It should also check that choosing a train with fare options moves to the seat-class page with the train bound, and that a train without fare options moves to the coach page. Finally, resetting the selection should clear every held seat on the current coach page. These outcomes should be the same before and after the rename.